The boolean parameter of the `logI` and `logViewI` overrides has a different name in each activity: `shouldReport`, `isOK`, `printAll`, `needLog`, `force`, `b`, `isParam`, `isReport`, `isDebug`. Each name suggests a different meaning. Give the parameter one neutral name everywhere so readers are not misled.

In this activity, `logI` and `logViewI` take a boolean named `shouldReport` and pass it straight to `LogWrapper.logI` and `LogWrapper.logViewI`. The activity does nothing else with it, so the name only makes a claim about reporting that this class never checks. Across the other activities the same parameter is called `isOK`, `printAll`, `needLog`, `force`, `b`, `isParam`, `isReport` or `isDebug`, and the base activities forward it to `LogWrapper.logWithFlag`, `logFlagged` or `logViewI`. Since the names disagree, at least some of them are wrong. I'll settle on the plain name `flag`, because it claims nothing the override doesn't know. Inventing a more descriptive name would mean pinning down what `LogWrapper` actually does with the value, and that is a separate question.

This is a pure rename. Signatures, the `@Override` targets and the forwarded calls stay exactly as they are, and Java ignores parameter names when overriding, so callers are unaffected. I'll apply the same rename in every implementing activity so they all match. A compile check is enough to confirm it; no behaviour test is needed.